The test client's polling helper, TestClient.await, calls its supplier on whatever thread the test runs on. UI tests such as the new stocker display test read Swing labels, tables and trees from there while they update live. Suppliers should read components safely, without each test having to do its own thread handoff.

Right now await loops for up to 30 seconds and calls supplier.get() directly on the test thread. It returns once the value is neither null nor Boolean.FALSE. Swing components are not thread-safe. A supplier that looks for a showing JLabel, a JTable's row count and cell values, or a tree's children can see inconsistent state while the client applies carrier updates on the event thread. Wrapping the access in every test lambda would be repetitive and easy to forget. Putting the handoff inside await fixes it once for all callers.

On each iteration I run the supplier via SwingUtilities.invokeAndWait and collect the value in a single-element list. If await is already on the event dispatch thread, I call the supplier directly so invokeAndWait does not throw there. invokeAndWait throws InvocationTargetException, so the signature widens to throws Exception. Callers declaring only InterruptedException probably need updating. The javadoc should say the supplier runs on the event thread.